In the steering wheel view, when no listener is attached, tapping a direction button leaves it stuck in the theme highlight colour after the finger lifts. The view also keeps treating the gesture as in progress. Releasing should always restore the button's white colour and end the touch, whether or not a listener is attached.

Right now ACTION_UP sets `released = true`. If `pressedIndex == -1` it puts the knob back at the centre. Otherwise it re-tints the pressed button white, but only inside `else if (listener != null)`. The tint is purely visual and has nothing to do with whether anyone listens, so an app with no listener gets a button that stays highlighted. Up also never clears `touching`, so anything reading that flag afterwards probably still thinks a finger is down. I set `touching = false` next to `released = true`.

I'm changing the condition to a plain `else` rather than adding a second tint-restore path for the no-listener case, which would duplicate the per-index drawable handling. Any listener callback inside that branch still needs its own null check, so I need to read the rest of the branch. ACTION_CANCEL probably deserves the same reset, which needs a look. A test should press a button with no listener set, release it, and assert the drawable is back to white and `touching` is false.